Some numeric expressions carry explicit casts to double that seem to do nothing, like the quantity column in the SPAN requirement export and a days-to-years conversion elsewhere. They add noise, so they should go, with every cell value and result staying exactly as it is.

When the export writes column 4 for a component, it multiplies a sign by the quantity: +1 for a buy, −1 for a sell. The quantity from getSecurityQuantity() is cast to double first. That cast only matters if the getter returns an integer type. If it returns a double, which is probably the case, the cast is dead weight and I can drop it without changing anything. This is the same kind of cleanup as the days-to-years line in the binomial model, where dividing by the double literal 365.2422 already forces floating-point division.

Before I remove it, I need to confirm the getter's return type. If it turns out to be an int or long, then without the cast the product would be an integer. That could pick a different setCellValue overload and write −3 instead of −3.0. A test should pin this: a sell of 3 should produce a cell holding −3.0, and a buy should produce the matching positive value. The nearby comment talks about the cast, so it is also worth a look.